Several comments in the splash screen code name config fields and flags that don't exist, such as adMobEnabled and splashPlacementId. A reader who searches for those names finds nothing. The comments should name the identifiers the code actually reads, so they can be trusted and searched.

In the splash screen, the comment above the AdMob interstitial setup says the ad is requested only when AdSettings.adMobEnabled is set, but the check right below reads AdSettings.admobEnabled. In loadAppnextInterstitial, the comment says Appnext reuses the splashPlacementId field of the Facebook splash ad, yet the constructor reads adConfigs.get(0).fbSplashInterstitial. The behaviour is fine. Only the prose has drifted from the identifiers.

I'll rewrite both comments to use the real names, admobEnabled and fbSplashInterstitial, and keep the rest of the wording. Renaming the code to match the comments would be the wrong direction, because the code is what other screens depend on. The same kind of drift shows up in the gallery and main activities, for example configList against adConfigs and nativeAdType against homeNativeAdMode, so those comments get the same correction. There is no runtime effect, so there's nothing for a test to pin down. A quick search that every field name mentioned in a comment exists is enough.